The sticker collage screen still loads remote stickers and cleans up its image cache through the short, unclear class `d_2` and its one-letter methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without digging. The other screens are moving to the image loader's readable API, so this screen should do the same: the same loading and teardown behaviour, but with calls that name what they do.

Right now this activity gets a bitmap from a non-URL text path, and `loadStickerFiles` gets one from paths containing "http", by calling `d_2.a().a(path)`. On exit, after deleting the temp dir and clearing the sticker view, it calls `d_2.a().c()`, `d_2.a().d()` and `d_2.a().b()`. The companion edits in other files map `d_2.a()` to `ImageLoader.getInstance()`, the one-argument `a` to `loadImageSync`, and the listener methods to the Universal Image Loader names. I'll apply the same mapping here. The teardown trio is the delicate part: I'm reading `c`, `d` and `b` as clear memory cache, clear disk cache and stop, kept in that order. That guess should be checked against the loader API before I rely on it. The other files import `ImageLoader`, but here I'll write the fully qualified name inline and drop the `d_2` import. It's a little verbose. It also avoids any question of whether this file already imports an `ImageLoader` from somewhere else, which still needs a look.

Behaviour should not change. The sync load still runs inside the background loading routine, and the `bitmap != null` check after the load stays, so a failed download is still skipped. Other callers of `d_2` elsewhere probably need the same conversion so the build stays consistent. A test should confirm that an http sticker path still gets published as a bitmap. It should also confirm that leaving the screen clears both caches and stops the loader without crashing.